The day-detail screen and the two share-poster screens (text poster and picture poster) have no Robolectric coverage, so regressions in them go unnoticed. Tests are needed that pin down three things. Tapping a day in the daily chart must open the detail pager on that day, with matching weather, moon and almanac text and a highlighted "明天" tab. The text poster must show the chosen city's forecast, switch city from its list, and share an image to WeChat. The picture poster must save the page currently shown, even after jumping pages out of order, and stay on that page afterwards. The tests must not touch the network.

DetailScreensTest already drives several detail screens from cached JSON: `load` seeds cities, `open` starts an activity for a city or a custom Intent, `cached(city, key)` returns the stored payloads, and `text` reads a TextView. The last existing test attaches a VideoFragment to a host activity and checks the WebView URL. Nothing exercises DailyWeatherDelActivity, WordReportShareActivity or ShareActivity. Those screens involve index arithmetic, fragment paging, city switching and bitmap export, so they are where breakage would hide.

For the day detail, I build a WeatherUintBean the way the weather adapter does. I fill `newDailyWeatherBean` and `hLBean` by running Gson over the cached "daily" and "hl" strings for 上海, and I pass it with "currentIndex". The adapter's index is 1-based and column 1 is yesterday, so index 3 means tomorrow, which should be pager item 2. I assert the ViewPager's current item, and that the page count equals the forecast size. I then fetch page 2 by the "android:switcher:" tag, which probably matches a FragmentPagerAdapter; I need to confirm that. On that page I compare the condition text, the "day°/night°" temperature, `WeatherUtil.getMoonPhase` of the moonphase, and the lunar day from `getHLBeanList().get(2)`. The tab at position 2 should read "明天" and be white (0xFFFFFFFF), which proves the selection highlighting follows the initial index and not just tab 0.

For the text poster, I load 北京 and 上海 and register both live beans with CityHelper so the city list has two entries. The expected body is `ToolUtil.getShareText` fed the same cached strings the activity would use, followed by the first entry of `getJiYuList()`. Clicking the second child of `city_list` should switch both the location label and the body to 上海. The share-to-friends button should start WeChat's ShareImgUI with an EXTRA_STREAM content URI under the app's fileprovider, and the rendered image file should be non-empty.

For the picture poster, the first page should show 北京, 12°, and 空气质量：优 from the cached data. The key edge case is jumping straight to page 5 without passing through the pages before it. The saved image must come from page 5, so I check that `tv_1` on the current `relativeLayouts` entry equals the first "#"-separated part of `getShareTextList().get(5)`. After saving, the Pictures directory should hold exactly one file. Saving probably rebuilds the pages, so I also assert the pager is still on 5 with the same line.

Two environment problems need handling inside the test. First, PhotoUtils fixes `savefileName` and `savefileNameShortTime` when the class loads, possibly against a different application. I reassign them to the test app's external files and cache directories and grant WRITE_EXTERNAL_STORAGE through the shadow application. Second, the poster backgrounds are remote URLs. Rather than mocking the activity's loading code, I replace Glide's GlideUrl to InputStream loader with one that handles nothing. Glide then fails quietly without any network, and the production code stays untouched.

To support all this I add imports for Manifest, ViewPager, the Glide loader types, the weather beans, CityHelper, PhotoUtils, WeatherUtil, File, InputStream and Arrays. I also add a small generic helper that parses a cached payload into a bean. Idling the main looper after opening the activity and after paging lets posted work settle before I assert.